The method that turns a question's JSON into a question object for exam analysis casts the variable to ChoiceQuestion, MultipleChoiceQuestion, BlankQuestion or EssayQuestion on almost every line, even for setters shared by all question types. The noise hides the few lines that really differ between question types, and the IDE flags the casts as redundant. Several sibling analysis screens have the same habit. I want these builders cleaned up so that a cast appears only where a type-specific member is needed. Parsing and the resulting objects must stay exactly as they are now.

Today the builder reads p_type and, for 单选题, 多选题, 判断题, 填空题 and 简答题, creates the matching subclass and assigns it to question. From then on, every call is wrapped in a cast to that subclass: setType, setQuestionTitle, setId, setPaperid, setP_mark, and setAnswer. The same pattern appears for ChoiceQuestion in both the single-choice and true/false branches. The options list and the answer list are also reached through casts, for example getOptions().add(opt) on ChoiceQuestion and MultipleChoiceQuestion, and getAnswer().add(...) on MultipleChoiceQuestion and BlankQuestion.

The cause is simple. The common setters can probably be called on question's declared type without any cast, so the casts add nothing. The sibling builders already call question.setType, setQuestionTitle, setId and setP_mark directly in places, so that style is established. My plan is to drop the casts on those common setters and keep them where the member exists only on the subclass. That means getOptions() on the choice types and the list-valued getAnswer() on the multiple-choice and blank types. I will not introduce typed locals per branch, such as a ChoiceQuestion cq. That would remove even the remaining casts, but it would restructure every branch and diverge from the sibling screens. The goal is a cheap, behavior-neutral cleanup.

The edge case I have to be careful about is overload resolution. setAnswer is called with jsonObject.get("Answer"), which is an Object, with string literals "A"/"B", and with jsonObject.getString("Answer"). Java picks the overload from the static type. If a subclass declares a setAnswer overload that the declared type of question lacks, removing the cast could silently bind to a different method. A true override gives the same runtime dispatch either way, but a pure overload does not. I still need to check how setAnswer is declared on ChoiceQuestion and EssayQuestion against the base type before I trust that the branches behave identically. The same check applies to setUserAnswer and setState in the student analysis screen. If any of them turns out to be a subclass-only overload, that cast has to stay.

Nothing else about the parsing changes. The option strings, the "1" → "A" mapping for true/false, the comma split for blank answers, the per-character loop for multiple-choice answers, and the null return for unknown types all stay as they are. Field order within a branch stays as is, so the setters are called on the same object in the same order.

The sibling analysis activities get the same treatment. In the student analysis screen that covers setAnswer, setUserAnswer, setPaperid and setState. In the work analysis screen it covers setAnswer. While I am there, I will remove a few other redundant casts: the (Object) cast on jsonObject.get, the (String) cast on a getOptions() element, the (View) casts on findViewById and inflate, and the (List<Contact>) cast on getContactMap().get(...). That last one is probably what makes two @SuppressWarnings("unchecked") annotations unnecessary, but I should confirm the map's declared value type before removing them.

A test should feed the builder one JSON object of each p_type and assert the results. It should check the concrete class, type, title, id, paperid and p_mark on each. It should check the options list for single, multiple and true/false questions, and the answer in each form: the object for single choice, "A" or "B" for true/false depending on whether Answer is "1", the split list for blanks, the character list for multiple choice, and the string for essay. It should also cover an unknown type returning null. The same assertions should pass before and after the cleanup.